The cancellation bottom sheet body still calls helpers and theme tokens that the rest of the design system has renamed or reshaped. The close button, the sheet title, the hide-then-act helper and the horizontal spacing token now go by different names, and spacing values are plain numbers rather than dp. The sheet must compile against those current APIs while its layout and behaviour stay as they are.

Right now `CancellationSheetBodyLambda` renders a close button through `closeIconButton`. It pads its content column with `GravityTheme.spacing.spacing16` on the start and end, and it draws the header through `confirmationHeader`. Its `hideSheetCallback` delegates to `hideSheet(scope, sheetState, action)`. The shared helpers and the theme spacing scale have been renamed elsewhere, so these references no longer line up. It looks like the spacing tokens now expose raw numeric values under t-shirt names, which means I need `.dp` and a `dp` import. I'm switching to `closeButton`, `sheetTitle`, `hideAndThen` and `spacingXl.dp`. I'm keeping the same arguments and the same order, scope then sheetState then action, so the confirm and secondary paths behave exactly as before.

I'm assuming `spacingXl` is the same value as the old `spacing16`. That still needs checking against the theme definition, otherwise the horizontal padding shifts. I also need to confirm that `hideAndThen` keeps the old ordering, hiding the sheet first and then running the action, and that `sheetTitle` still reacts to `showSecondaryButton` the way the old header did. A screenshot or UI test should pin the padding, and a test should check that confirm and secondary taps each hide the sheet and run their own callback.